On the product detail screen, favouriting a product or adding it to the bag saves the product's store through a conversion that drops the store's item data. The saved store record is therefore incomplete. Both paths should save the store with its items included, so the stored data stays complete and consistent.

In ProductDetailPresenter, two places turn a StoreEntity into a StoreBean with StoreMapperKt.toStoreBean. The first is the favourite toggle, which saves the store through storeModel.saveStore(..., true) only on the add path and before addFavoriteProduct. The second is the add-to-bag method, which builds an optional StoreBean that is null when the entity is null and passes it to the bag model. toStoreBean probably doesn't carry the store's items over, so the saved bean is thinner than wanted. StoreMapperKt already has entityToStoreBeanWithItems, and I'll use it at both sites rather than patching items onto the bean afterwards in the presenter. The mapping logic stays in the mapper that way.

The null guards stay the same, and so do the save-only-on-add ordering and the null handling for failed product and variant conversion. Other callers of toStoreBean probably need the same review. A test should show that after favouriting, and after adding to the bag, the saved StoreBean contains the entity's items, and that a null storeEntity still skips the save or passes null.